The abstract hook in ConfigurableDriver is called defaultLogConfig, but it does not return a log configuration. It returns the name the connection's logger is named after, which in CloudDriver is a database or location name. The hook should get a name that says this, so that subclass authors implement it correctly.

Today the base driver reads the logconfigfile property and passes it to CloudConnection.buildLoggerSpec, together with the value from defaultLogConfig(props). If no spec comes back, it keeps the spy attributes. The Javadoc says subclasses supply the name the connection's logger is named after, and CloudDriver's override returns the first non-empty value among the schema map location, the databaseName property and the subprotocol. Nothing in it is a default configuration. The current name suggests a fallback config file or spec, and that could lead an implementer to return the wrong kind of value.

I'll rename the hook to loggingDatabase. That matches what CloudDriver actually produces, and the existing Javadoc already fits it. Behaviour stays the same. The CloudDriver override has to be renamed with the @Override kept, and any other subclasses probably need the same change. A test should pin down that the logger spec is still built from the schema map location, then databaseName, then the subprotocol.